This text-content lambda still depends directly on the androidx Compose composer and text-style types. The rest of the package has moved to its own composer and text-style types, whose execute check takes its arguments in a different order. As a result, this class no longer matches its neighbours and will not build against them. It should use the same composer and text-style types as the surrounding lambdas and call the text composable by the name it actually has. Its behaviour must stay the same: skip when asked, and otherwise draw the gray caption label for a section or header item.

Today `TextContentLambda.invoke` casts its first argument to androidx `Composer` and calls `shouldExecute((changed & 3) != 2, changed & 1)`, passing the boolean first and the skip bit second. It types the caption style as androidx `TextStyle` and calls `TextComposable.text`. The kind switch has two paths. The default path reads the label from a `SectionItem`. Kind 0 reads it from a `HeaderItem` and passes the boolean through the `execute` local. Both paths use `R.color.gray_1` and `TypographyStyles.captionRegular13`.

The neighbouring lambdas are dropping their androidx imports and calling `shouldExecute(flags & 1, condition)`, with the int first. So the composer type this package now works with expects `(int, boolean)`. I'll switch this file to `Composer2` and `TextStyle2` and remove the two androidx imports. In the default branch I'll swap the arguments to `shouldExecute(changed & 1, (changed & 3) != 2)`, and in kind 0 to `(skipFlag, … ? execute : false)`, and change the call to `TextComposable.Text`. I could keep the androidx types and convert at the boundary. That would leave this one class unlike its siblings and still out of step with what `TypographyStyles` and the helpers now hand back, so I'd rather align it.

The swap has to keep the meaning intact. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`; only their positions change. An accidental auto-conversion or overload could hide a mistake here, so I'll read both call sites closely. The `Text` call keeps the same positional arguments, including the trailing `0, 0, 131066`. I still need to check that `TextComposable.Text` has that exact parameter list, that `captionRegular13` is typed as `TextStyle2`, and that `ComposeUiHelpersKt.getThemeColor` accepts a `Composer2`.

A test should pin down three things. When `changed` has its low two bits equal to 2 and the composer allows skipping, `skipToGroupEnd` runs and no text is emitted. Otherwise the caption renders with the item's text, taken from `HeaderItem` for kind 0 and from `SectionItem` for any other kind.